The interface that evaluators use to report init progress is called ResultListener2. The name says nothing about its purpose, and it looks like a leftover second version. It should get a name that makes its role in evaluator initialization clear, so readers and implementers of init understand what it is for.

Today every evaluator's init takes a ResultListener2, and BaseOralEvaluator stores it through setResultListener. It only carries onStart, onFail and onSuccess. Going by its doc comment, markStarted, markSucceeded and fail call it directly on the caller's thread. So it is purely an init-lifecycle callback, separate from the EvaluateListener list, and the "2" suffix hides that. I am renaming the interface to InitResultListener and keeping its methods and behaviour unchanged. A wrapper or a typealias would leave the old name in circulation, and the point is to retire it. Merging it into InitListener would change semantics, which is out of scope.

The signature has to move everywhere together. That covers the abstract init and setResultListener in BaseOralEvaluator and its private field, the overrides in SingSoundEvaluateEngine and ZhiyanEvaluator, and the anonymous listener in SingSoundEvaluateEngineTest. Other implementers or callers probably exist, so I still need to search the project for any remaining references. The existing test that exercises init failure should keep passing unchanged in behaviour.